After the recent move of fetch helpers toward extension-style functions, the StyleHaus article paging in the articles view model no longer resolves cleanly. Its inner call and its element type depend on inference. Paging should keep working unambiguously, emitting StyleHaus article lists page by page.

fetchAllStyleHausArticles builds a flow that loops over pages starting at 1. Each pass calls fetchStyleHausArticles(strGender, page), takes the first result, and on ApiSuccess emits new_entries, or an empty list if that is null. Inside the flow builder the implicit receiver is a FlowCollector. That means an unqualified fetchStyleHausArticles can resolve against the collector scope rather than the view model. This probably matters now that helpers such as getYoutubeChannelId are being turned into receiver-style functions. The flow's element type is also left to inference from emit, and that inference gets fragile when the call's type is in doubt.

I qualify the call with this@ArticlesViewModel so it clearly targets the view model's own page fetcher. I also give the builder an explicit type argument of List<TrendArticleTab.StyleHausArticles.StyleHausArticle>, which pins the emitted type without changing the loop. Renaming the helper would also remove the ambiguity, but it touches more call sites. The loop logic, the maxPage default of 5 and the rule that a next-page value of zero or below ends the loop all stay as they are. A test should check that successive pages are emitted in order and that the flow stops when the next page is non-positive.